The favorite type adapters (FavoriteLine, FavoritePlace, FavoriteSchedule) look up the adapters for their nested objects (sub-networks, destinations, codes, maps, addresses, stop areas, parks, lines, stop points, directions and so on) by asking Gson for a delegate adapter with no skip factory. That leans on undocumented handling of a null argument, so a Gson upgrade can probably break it and stop favorites from loading. Nested objects should be resolved through Gson's normal public lookup. Stored favorites must still deserialize exactly as they do now.

In FavoriteLineTypeAdapter the constructor fills subNetworkTypeAdapter and lineMobilityFacilitiesTypeAdapter by calling gson.getDelegateAdapter(null, ...). The read loop does the same each time it meets "destinations", "codes" or "maps". The comment there states the intent: with a null skip factory Gson should hand back the adapter it would normally choose. Nothing in getDelegateAdapter's contract promises that. Its real purpose is to let a registered factory skip past itself, and what null does is Gson's own business. Recent Gson releases probably reject null there outright, so this pattern is fragile. FavoritePlaceTypeAdapter and FavoriteScheduleTypeAdapter use the same pattern and need the same fix.

What we actually want is the plain adapter for each nested type, and gson.getAdapter(TypeToken) is the public way to get it. I'll swap every call in all three adapters. I considered passing a real skip factory instead, but none of these adapters is a factory, so there is nothing meaningful to skip. Recursion is not a concern, because none of the nested types is the favorite type being read. getAdapter also caches per type. That keeps the per-occurrence lookups for destinations, codes, maps and the place variants cheap, so I can leave them where they are rather than hoisting them into fields. If a custom adapter is registered for one of the nested types, getAdapter returns it. That matches what the existing comment says the code is meant to do. I still need to check whether any registered factory relied on the old null-skip ordering.

A test should deserialize a FavoriteLine JSON with subNetwork, lineMobilityFacilities and non-empty destinations, codes and maps arrays. It should also cover a FavoritePlace with an address and each place variant, and a FavoriteSchedule with its type, stop area, line, stop point and direction. It should assert that every nested field is populated, so any lookup that returns the wrong adapter or throws gets caught.